On Android 8 and later, the message notification BordereauService posts when new messages arrive never appears. Drivers get the sound and vibration, but nothing shows in the status bar, so they can miss a message if they are not looking at the screen. On newer Android releases, building the notification's tap action can also fail outright because the PendingIntent does not declare whether it is mutable. The notification should show and open BordereauActivity on tap on every supported Android version. Older devices should behave as they do today.

Right now BordereauService builds its message notification with auto-cancel and red lights. It attaches a PendingIntent to BordereauActivity with action ACTION_NOTIFICATION_CLICKED, request code 0 and only FLAG_UPDATE_CURRENT, then hands it to NotificationManager. From Android 8 the system drops any notification that has no registered channel, which is why nothing shows there. Newer releases also require every PendingIntent to say FLAG_IMMUTABLE or FLAG_MUTABLE, and this one says neither.

On O and later I'll register a channel with id CHANNEL_MESSAGES, named after R.string.app_name with default importance, and put the builder on it. Creating a channel that already exists is harmless, so I can do it right before each notify instead of adding an application-level setup step. The tap intent only opens the activity and nothing fills it in, so I'll add FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT with request code 0 stays, so one PendingIntent is reused and its extras are refreshed. That flag came in with API 23, so the app's minSdk still needs a check. I'll keep the version guard around setChannelId so older devices are unaffected.

The same Android 8 rules touch TaxService and PreCallService. They are started with startForegroundService, so each must call startForeground with its own notification on a low-importance channel. They use ids 2 and 3. The test host should fail any service that starts this way without going to the foreground. A service-jobs test should pin down that the first message poll leads to a posted notification, checked through the shadow NotificationManager, along with the sound, vibration and message list.